The list adapters cast the result of `helper.getView(...)` to `TextView` or `ImageView` at every call, even though the views already come back typed. These redundant casts clutter the bind code and raise IDE warnings. They should go, with binding behaviour left exactly as it is.

In `convert`, the story adapter looks up `tv_talk_story` and `img_talk_story` through `helper.getView` and casts each result explicitly. The same pattern appears in the other `BaseQuickAdapter` subclasses. `BaseViewHolder.getView` is probably declared generic over the view type. If so, Java infers the type from the assignment target, which makes the casts pure noise. Removing them keeps each declared local type, so the compiler still inserts the same checked conversion. A layout id bound to the wrong widget type would still fail at that assignment, as it does now. I am keeping the typed locals rather than routing everything through `helper.setText`-style helpers, because that would change more than a cleanup needs to.

The same pass touches `StarBabyAdapter`. There, the `Intent` constructor only needs a `Context`, so the `(Activity)` cast on `mContext` is unnecessary. The cast passed to `ArmsUtils.startActivity` stays, so its comment has to say "below" instead of "here and below". For testing, the project should compile without new warnings, binding a row should still add to `musicList`, and tapping a row should navigate as before.